When the automated test run finishes inside the workbench, the process is ended by a forced VM exit rather than the normal Eclipse shutdown a user's exit goes through. The run should end the same way a user's exit does, so that shutdown is not cut short.

Today awfTestRunner.run returns the failure count, and a run that finds no test counts as failed. awfTestLauncher turns that count into a status of 0 or 1. It then starts a thread that polls PlatformUI.isWorkbenchRunning up to 300 times at 100 ms before calling System.exit, and closes the workbench. That thread forces the exit itself, and it exits anyway if the workbench is still running when the polling runs out. I would rather close the workbench and let Eclipse's launcher shut the framework down and end the VM, as it does after a user's exit.

With no exit call, the count has no use. So run becomes void, the launcher stops casting its result, and the status variable and thread go. The printed summary line, or the stack trace and "0 passed, 1 failed" when the reflective call throws, is now the only report. An empty run no longer counts as failed on its own. A check should confirm that the process ends once the workbench closes and that the summary still prints first.